The main activity's code that positions the redeem center guide casts `stubRedeemCenterGuide` to `View` before reading and writing its layout params. The variable already has that type, so the casts are redundant noise that triggers warnings. The code should read cleanly, with no change in behavior.

Inside the null-and-parent check, the code takes `stubRedeemCenterGuide`, casts it to `View`, and reads `layoutParams` as `FrameLayout.LayoutParams` to set width, gravity and margins. It then casts to `View` again to assign the params back. The object is already usable as a view, since it is probably a `ViewStub`, given `setLayoutResource` is called on it right after. Kotlin's smart cast from the null check also applies, so the `as View` adds nothing and the compiler flags it as useless. I am removing both casts and keeping the `FrameLayout.LayoutParams` cast, because that one narrows the type on purpose.

This is the same cleanup I am doing elsewhere, where unneeded `(int)` and `(String)` casts are dropped. Nothing about the computed left margin, the bottom margin, or the tab tag handling changes. There is no new behavior to test. A build with no cast warnings and the guide still appearing over the correct tab is enough.